When starting a trip audio recording fails, for example because the microphone is busy or permission has been revoked, the native audio recorder that was just created is never freed. Repeated failed starts can leave the microphone tied up. The resource should be freed on failure, and the error should still reach the caller.

Right now the start method builds a new AudioRecord for 8000 Hz mono 16-bit PCM and calls startRecording on it. Only after that does it hand the record to the "trip-audio" reader thread. If startRecording throws, for instance an IllegalStateException because the record never initialized, the exception leaves the method while the AudioRecord is still local. Nothing else holds a reference to it, so nobody ever calls release, and the native handle and microphone claim stay alive until the object is finalized, if ever.

I'll wrap only the startRecording call. On a RuntimeException I release the record and rethrow the same exception. That way callers see the same failure as before, and the thread is never started and the listeners are never told. I'm not catching and swallowing the error, because callers should still learn that the start failed. orderId is assigned before the call, so that field still gets set on failure; I'll check whether that matters. A test should make startRecording throw and then check three things: release is called, the exception propagates, and no RecordStateListener is notified.